When a wrong PIN is entered twice in quick succession, the PIN code screen can get stuck showing the error message instead of its normal prompt. The second error captures the first error's text as the "prompt" to restore, so the real prompt never returns. The prompt should always come back after the error display ends, however many errors occur in a row.

Right now showError reads binding.textTitle.text into previousPromtHolder, sets the title to the error, disables the keypad, and posts a callback after ERROR_DISPLAY_DURATION to restore the title, re-enable the pin view and clear the pin. If a second error arrives before that delay expires, the title already holds the first error, so that is what gets saved. Two callbacks are then pending. The first restores the real prompt early, and the second later puts the error text back as the final title.

I'll keep the original prompt in a field, promptText, that is set only when it is null, so the first error's saved prompt survives later ones. The restore callback clears it again. I'll also call mainHandler.removeCallbacksAndMessages(null) at the start of showError, so only the latest error's timer runs and the full duration counts from the most recent error. That is fine as long as mainHandler posts nothing else; I should confirm that in the rest of the class. Clearing on detach stays out of scope. A test should fire two errors inside the delay, advance the looper, and check that the title equals the original prompt, the keypad is enabled, and the pin is cleared only once the delay after the second error has passed.